HomePageSubFragment won't compile once the project moves to the newer SmartRefreshLayout release, because its imports still point at the old com.scwang.smartrefresh.layout package. Its banner image loading also uses Glide option calls with unclear one-letter names, .e(...) and .b(...), which are hard to read and fragile. The fragment should build against the new library and clearly load banners with a placeholder and an error image.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library is being moved across the project to the com.scwang.smart.refresh.layout package, and the sibling fragments and activities are getting the same import swap. The class names stay the same, so only the package path needs to change here, not the listener code. I should still check the layout XML for the old view tag and confirm the onRefresh and onLoadMore signatures still match, since the interfaces now live in a different package.

In the banner adapter's onBindView, Glide is chained with .e(R.drawable.default_git) and .b(R.mipmap.error_img). From the resources they pass, these are clearly meant as placeholder and error. HomePageFragment is switching the same chain to .placeholder(...) and .error(...), so I'll do the same here for consistency and so the code reads against Glide's documented API. The FIT_XY scale type and the into(holder.imageView) target stay as they are. A quick check should confirm that the page builds, pull-to-refresh and load-more still fire, and a banner URL that fails to load shows error_img.